The radar item click listener no longer builds. It imports the analytics, date-formatting, preferences and rate-dialog helpers from old package paths. It also touches radar fragment members that the fragment no longer exposes. Other screens now use single shared copies of these helpers. Picking a layer from the radar menu should still select that item on the fragment and refresh the map.

The listener pulls AnalyticsLogger, DateFormatter, PreferenceUtils and RateDialogHelper from app.analytics, app.date, app.prefs and app.rate. Other call sites imported the same class names from yet other packages, such as app.format, app.dialogs and connectivity. The project is settling each helper into one package: analytics, utils, prefs and dialogs. I want this file on those same classes rather than on a stray copy. RadarItem and MultiRoleHelper stay under their app.* packages.

The menu branch sets pendingRadarItem and radarChanged on the RadarFragment and then calls refreshRadar(). The fragment now holds the selection as radarItem with a radarReady flag. The refresh is probably a static refreshRadarLayer that takes the fragment, so I call it that way and do not add a wrapper back. I keep the null check on itemSelectListener and the cast as they are. A test should pin two cases. With a RadarFragment listener, a click stores the chosen item, sets the flag to true and triggers one refresh. With a null listener, a click does nothing and does not throw.